On the order tracking screen, pulling to refresh does not behave properly. After a refresh brings back a new status, the status panel from the earlier fetch stays on screen, so an order that moved from waiting to cancelled shows both. The refresh spinner never stops by itself after the fetch finishes. If the user pulls and then leaves the screen before the delayed fetch runs, the fetch still runs later against a screen that is gone. A refresh should leave only the current status visible, stop the spinner when done, and do nothing after the screen is closed.

Today the refresh listener in TrackOrder creates a fresh Handler on each pull and posts a runnable that waits 30000 ms before starting an OrderStatusTask. Because each pull uses its own anonymous Handler, nothing keeps a reference to those pending runnables, and the activity has no onDestroy hook to cancel them. So a pull made just before the user backs out still fires later and runs the fetch, whose onPostExecute touches views and dismisses a progress dialog on a destroyed activity. In onPostExecute, each status branch only calls setVisibility(VISIBLE), so after a status change the old layout (ll_waiting, say) stays shown next to the new one. Nothing there calls swipeRefresh.setRefreshing(false) either, so the spinner keeps going.

I'll keep a single Handler in a field, refreshHandler, post the delayed fetch through it, and in onDestroy call removeCallbacksAndMessages(null) after super. That drops every queued pull at once. Removing a single stored Runnable is the other option, but each pull queues its own runnable, so one reference would not cover them all. I'm keeping the 30-second delay and the one-task-per-pull behaviour as they are. Only the cancellation on close is new.

In onPostExecute I stop the spinner first thing, next to the dialog dismiss, so it stops even when the JSON fails to parse. Inside the non-empty-array branch I hide all seven status views (ll_waiting, ll_cooking, allottedLayout, reachedLayout, ll_ontheway, ll_cancelled, ll_delivered) before the loop turns on the ones for each row. I hide them only when there are rows, so an empty reply leaves the last known status on screen instead of blanking it. With several rows, every row's views still end up shown, and the existing comments already say that. The field is public, and the swipeRefresh and layout fields are already public, so a test can reach them.

The test should put an order with status 1 in the fake backend and start the screen, then wait for ll_waiting. Next it changes the status to 3, calls the listener taken from swipeRefresh by reflection, and advances the looper 30 seconds. It should then check that ll_cancelled is visible, ll_waiting is gone, and the spinner has stopped. Last, it should pull once more, destroy the activity, advance the looper again, and check that no new dialog has appeared.